The login screen passes bare integer literals to Android APIs: 0 as the Toast duration and 0 as the ProgressDialog progress style. Readers have to remember what these numbers mean, and lint tools flag them. Replace them with the named framework constants so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is going on in other screens of the app.

In LoginActivity, the click handler shows three toasts with a literal 0 as the duration. One fires when the certificate password is empty, one when the name or password text is null, and one comes from the login callback's showToastMessage. showProgressLoading also calls setProgressStyle(0). These values are correct today, because Toast.LENGTH_SHORT is 0 and ProgressDialog.STYLE_SPINNER is 0. The problem is only readability and lint warnings, not behaviour. So each literal gets swapped for the framework constant with the same value: LENGTH_SHORT for the toasts and STYLE_SPINNER for the dialog. The control flow, the messages and the certificate-saving call all stay as they are.

I'm not adding a project-wide helper for toasts. That would grow the scope of a pure rename and would not match how the other screens in this pass are handled. Those screens are doing the same thing: AlarmFragment moves to View.VISIBLE and View.GONE, BaseActivity to KEYCODE_BACK and ACTION_DOWN, WebViewUtil to Color.TRANSPARENT. Toast and ProgressDialog are already imported here, so no imports need to change. There is nothing new to test, since the values are identical. A quick check that the toasts still appear briefly and the dialog still spins is enough to confirm nothing changed.